The notice ticker view in NoticeAnim still uses naming left over from a product or goods pager. It tracks a "current goods page" and has a "set next goods" method, even though it cycles through notice items in a list. The names mislead anyone reading or calling the code about what the counter holds and what the method does. Please rename them so they describe notices and an index into the notice list. The rotation, wrap-around and refresh behaviour must stay exactly the same.

NoticeAnim keeps a private int, currentGoodsPage, that is really the index of the notice being shown in data. The constructor and onRefresh set it to 0. loadMore increments it. hasNext compares it against data.size() - 1. getData reads data at that position only when the index is below data.size(). The public setNextGoods advances through the list and wraps, and the handler's refresh case calls it before topAnim. Nothing about goods or pages is involved. The field is one position in a list of notices, so "page" wrongly suggests pagination.

I'm renaming the field to currentNoticeIndex and the method to setNextNotice. I'm not adding a new abstraction or changing the logic, because the goal is only clarity. Every comparison, increment and reset stays identical. That includes the out-of-range guard in getData, which leaves the previous notice in place.

setNextNotice is public, so any caller of setNextGoods elsewhere in the project would break. I need to search the whole project for setNextGoods before finishing, although I believe nothing outside this class uses it. The field is private, so its rename stays inside this file.

No test needs new behaviour. An existing or simple test should confirm that with three items the index goes 0, 1, 2 and then back to 0. It should also confirm that onRefresh resets the index to the first notice.